The review-flow completion listeners import ReviewManager, ReviewInfo, OnCompleteListener and Task from short packages like playreview, review and tasks. These are not the real Play Core and Play Services classes. They need to build against the actual libraries so the in-app review prompt launches when the request succeeds.

RateAppListener runs when the review-info request started for BackPressActivity finishes, and on success it launches the in-app review flow. Right now it pulls ReviewManager, ReviewInfo, OnCompleteListener and Task from bare packages named playreview, review and tasks. It also implements OnCompleteListener as a raw type. Those imports have to point at com.google.android.play.core.review and com.google.android.gms.tasks instead. The listener should declare OnCompleteListener<ReviewInfo>, because it is attached to the result of requestReviewFlow(), and that typing lets onComplete receive a Task<ReviewInfo> rather than an untyped task. I would rather fix the imports and generics than wrap the review calls in local adapter types, since the rest of the app already uses the real ReviewManagerFactory.

The same correction applies to RateAppSingleImgListener and to the two do-nothing completion listeners. BackPressActivity's reviewManager, permissions and related fields become @JvmField so this Java listener can read them directly; the listener's body still needs a look to confirm it reads them that way. A build with the real Play Core dependency, plus a check that a successful task leads to launchReviewFlow, should cover it.